The request-building methods in the airport error-report screen (and similar screens) carry leftover boilerplate: they null out fields that are reassigned right away, and they build an empty map that is never used. Clean this up so the code is easier to read, without changing any request.

Right now getCompanyDetailsData and putWrondInfoData start by setting getParam, bodyParam and paramMap to null. Then they give getParam a new Md5Sign, take bodyParam from getBodyParams, and set paramMap to a new HashMap. The null assignments do nothing, because the next lines overwrite getParam and bodyParam. The new HashMap is probably thrown away when paramMap is later taken from getParam.getParamMap(), after setMethodId has been called. SearchAirportActivity follows that same pattern. These lines suggest that clearing old state matters, when a fresh Md5Sign already gives each request its own parameters. I'll drop them, and drop the HashMap import. Map stays, since it is still in use.

I could also turn these fields into locals, but they may be read elsewhere in the class, so I'll keep the change narrow. I still need to check two things in each method. First, that nothing reads or writes paramMap between where the empty map was made and where it is reassigned. Second, whether any early return in the try block could leave paramMap holding the previous request's map instead of an empty one. A test should confirm that the signed parameters sent for method ids 10021 and 10063 are exactly the same as before.